The image tint transformers do not follow the naming used by the other tint and color transformers. They are called imageTintColorTransformer and imageTintThemeTransformer, and the theme path resolves colors through getColor instead of the Theme color accessor the others use. Callers need one consistent transformer API. They will call transformerImageTint and transformerImageTintTheme.

Today this file exposes imageTintColorTransformer and imageTintThemeTransformer. Each returns a function reference to a private helper. applyImageTintColor tints only ImageView instances. applyImageTintTheme sets ImageViewCompat.setImageTintList with a single-color ColorStateList built from value.getColor(view.context). The sibling transformers for background tint, progress bar, compound drawable, text and tab indicator are moving to a transformerX / transformerXTheme scheme and to Theme.getThemeColor. This file has to follow so the set stays uniform.

I rename both public factories and switch the theme helper to getThemeColor. The color helper and both ImageView checks stay as they are. Only the public names and the theme helper's color lookup change, so no wrapper or alias is needed unless outside callers rely on the old names. Every call site that references imageTintColorTransformer or imageTintThemeTransformer still needs a look and an update. A test should check that a non-ImageView is left alone. It should also check that an ImageView gets the tint resolved from the theme through getThemeColor.